The anti-addiction online-time total grows too fast. Each periodic check adds all the time since login, so a player checked twice in one session has the early part of the session counted twice and hits the limit early. Each check should add only the time since the previous check, or since login for the first one. Also, `login` should wire up the real-name result listener from its callback.

Today the query handler calls `handleOnlineThreshold` and then `updateOnlineTime`. That stores `currentTime + onLineTime - loginTime` as the new total, but it never moves "loginTime". The first check in a session is correct. Every later check adds the whole span from login again, on top of a total that already holds part of it. I could change the formula to subtract the previous total, or keep a separate "last check" key. The simplest fix is to write "loginTime" forward to `currentTime` right after the total is stored. The existing formula then adds only the new time on each call, and no new key is needed. The threshold check still runs first and sees the total from before the latest span, so I'll reword the comment beside that call and the doc on `updateOnlineTime` to match.

In `login`, `realNameListener` should be set from the same `resultCallback` as `callback`. It probably is not assigned on this path now, and I'll check how it is used.

The test should set "loginTime" one hour back with one hour already stored. After one query it should see about two hours in total and an alarm set for two hours. An immediate second query should leave the total near two hours, not add another hour, and the next alarm should be close to one hour away.